On the filter screen and on a filter's detail screen, a tap on the contact strip at the bottom of the list acts like a tap on a list row. On the filter list it can open a detail screen that should never appear. On the detail list it can act as if a value were picked. The strip is only contact information and should not respond as a row. Tapping it should leave the filter state untouched. The existing filter test for a category's product list should prove this before it goes on to choose "Siyah" and apply.

FilterFragment and FilterDetailFragment each add a contact view to their ListView with the one-argument addFooterView. That overload makes the footer a selectable row, so a tap on it reaches the item click listener, probably with a position one past the adapter's data. In FilterFragment the itemClickListener can then try to open a detail fragment for a filter that does not exist. In FilterDetailFragment it can toggle a value. The fix is to add both footers with the three-argument form, no data and isSelectable false, so the ListView never reports them as item clicks. I prefer this to a position check inside each listener because a guard like that would have to be repeated and kept in step with the adapter size, while the ListView already has a notion of non-selectable footers.

The test needs a real tap, not performItemClick, because performItemClick goes past the selectability check I am relying on. The tapFooter helper takes the list's last laid-out child, which is the footer when the list fits on screen, and sends the list a DOWN and an UP at the child's centre. It then idles the main looper for a second so any click that was posted would run. After tapping the filter list's footer, the test asserts that no fragment with FILTER_DETAIL_FRAGMENT_TAG exists. After choosing "Siyah", it taps the detail list's footer before applying. The existing check that "Renk / Desen" ends up as "Siyah" then shows that the footer tap did not change the choice.

One assumption is that the footer is the last child. A longer filter list that scrolls would break it, so the helper's comment should say it targets the strip under the last row.